On the property detail screen, tapping a link that should scroll to a section lands on the wrong section whenever the target comes after the calculator. This happens both when the calculator is shown and when it is hidden. Separately, an unrecognised content-section action from the server crashes the app. Scrolling should reach the right section in both cases, and unknown actions should be ignored without crashing.

Today the LaunchedEffect keyed on propertyRegionId takes pageOrder.indexOf(key) and passes it straight to lazyListState.animateScrollToItem. That assumes each page-order entry is exactly one list item, and the calculator breaks that. It adds seven list items when shown and none when hidden, so any section after CALCULATOR is off by +6 or −1. I considered rebuilding the index from the actual list content, but the offset is fixed. A small correction is clearer. I keep the page-order position as is, and when a calculator entry exists and the target comes after it, I add 6 if it is shown and subtract 1 if not. Targets at or before the calculator, and pages with no calculator, keep their position. An unknown key still gives −1 and is skipped by the existing index >= 0 check.

The visibility rule has to match whatever decides whether the calculator renders. That rule is a ListingPropertyDetail with a valid estimation type, a price, and remoteConfigManager.isCalculatorEnabled. I put it in a helper, and the rendering site probably should share it, which still needs a look. The TODO() in the UiAction.UNKNOWN__ branch throws, so it becomes a no-op. Tests should cover scroll targets before, at, and after the calculator in both states, plus an unknown action not crashing.